The ButterKnife binding classes under the activity package, including the reimburse request screen's binding, no longer build against the project. They import `UiThread` and `CallSuper` from a bare `annotation` package and look up view ids through an `AppResources.ResourceIds` holder. Some files use `Id` and others use `ViewIds`, and none of these match the AndroidX annotations or the app's generated resources. The bindings should compile against the standard AndroidX annotation library and the app's own generated id constants. Binding behaviour must stay exactly as it is, so the screens keep inflating and binding as before.

In this binding class, the constructor looks up twenty views with `Utils.findRequiredViewAsType`. Each call takes an id, a description string such as "field 'mTvBillNo'", and the expected class. Some calls expect plain types like `TextView` and `LinearLayout`. Others expect project widgets such as `LinearLayoutRecyclerView`, `NoEmojiEditText` and `AutoHeightGridView`. Every id comes from `ResourceIds.Id`, imported from `AppResources`, and the class imports `UiThread` from a package simply called `annotation`. Neither reference is the usual way an Android app gets its resource ids or its annotations. The other binding classes show the same problem with a twist: two of them reach into `ResourceIds.ViewIds` rather than `ResourceIds.Id`. So there is not even one consistent shape to keep.

The wanted state is what an Android module normally builds against. The annotations should come from `androidx.annotation`, and the ids from the module's generated `R` class as `R.id.<name>`. I will import `com.talritix.assistant.R`, because the bindings live in `com.talritix.assistant.view.activity` and the app's namespace is probably `com.talritix.assistant`. I still need to confirm that against the module's build configuration before relying on it. If the namespace differs, the import has to follow it.

I considered keeping a small holder class named `ResourceIds` that forwards to `R`. It would keep the call sites untouched. But it would be a layer that only renames things, and it would have to settle the `Id` and `ViewIds` split one way or the other. Pointing straight at `R.id` removes the split completely. It also matches what ButterKnife itself emits, so the remaining hand-maintained bindings read the same as any generated one.

The change must not alter behaviour. Every id name stays the same, from `tv_bill_no` through `ll_expand`. The description strings and expected classes stay the same, so the error messages from a missing or mistyped view do not move. The comments about failing at bind time and about `NoEmojiEditText` versus a plain `EditText` remain true. One real edge case: each of these names must exist as an `R.id` entry in the module whose `R` I import. If any layout is probably declared in the library module instead, the id should still merge into the app's `R`, but I want to check that for the views inside the custom widgets. A second edge case is a name that appears in more than one layout, such as `tv_date`, `ll_time` or `tv_pay_mode`. It resolves to one shared constant, which is fine for `findViewById`-style lookup.

The same conversion has to happen in every other binding class that still imports the bare `annotation` package or `AppResources.ResourceIds`. That covers the settle waybill modify-time, history view holder and filter bindings, and whatever else a search for those imports turns up. In the classes that use `Utils.castView` after `findRequiredView`, both calls need the new id so the error text stays correct. `CallSuper` moves to `androidx.annotation` alongside `UiThread`. Once nothing references the old holder, I should look at whether it can be deleted.

For tests, the most useful check inflates each activity's layout and binds it, then asserts that every bound field is non-null and of the declared type. That pins down that each `R.id` name still matches a view in the layout. A second check should bind against a layout missing one id and confirm it still throws at bind time, with a message naming the field, so the fail-early behaviour the comments describe survives.